The boss test for the pit diver is flaky. When it is hit, the diver can be knocked past the arena wall and its reward is lost, so the defeat check fails by chance. It should pass every run, with the diver defeated inside the arena and its reward kept.

Right now the test checks that the diver is above PIT_FLOOR and writes 50 into one of its actor fields, at the dataIndex offset plus 17. Then it calls defeat(diver, Arena.PIT_FLOOR, 50, 12) from wherever the diver happens to be. The diver is still moving, and each blow probably pushes it. If it is near an edge when the blows start, it can fly past the wall and take its reward with it. That makes the result depend on where it was when the check began.

I don't want to change the knockback or make defeat clamp positions, since that would hide real game behaviour. Instead I'll pin the diver before the blows land. Setting waitTicks to -100000 should keep it at rest for the whole sequence, which is my reading of how that field works. I'll also put it at posX 480<<8 and posY (PIT_FLOOR - 17)<<8, mid-arena and within reach of the blows. The test should still confirm the reward drops.